The earnings section of the new pay stub screen no longer lines up with the rest of the code. It still wires the earnings list the old way and uses callback classes the deductions side has moved away from. Editing, updating and swipe-to-remove for earnings should work through the same callbacks and adaptor fields that deductions now use.

Right now `EarningSwipeGesture` builds `activity.earningAdaptor` and then calls `setSelectItem`, `setUpdateParent` and `setSetChanged` with `EarningSelectItemHandler`, `EarningUpdateParentHandler` and `EarningSetChangedHandler`. For a left swipe it passes `EarningSwipeResetHandler` and `EarningSwipeRemoveHandler` to `Dialogs().showOptionsBtn`. The deduction gesture instead assigns `selectItem`, `updateParent` and `setChanged` directly as properties on `PayStubPayItemRecyclerAdaptor`. I will do the same for earnings, using the existing callable classes `NewEarningSwipeGestureReset1` to `Reset3` and `NewEarningSwipeGestureOnSwiped1` and `OnSwiped2`. This keeps the behaviour in small named classes, which the project already does for deductions with `ResetSwipeAction` and `RemoveDeductionAction`, rather than switching to inline lambdas.

Those classes also need to line up with this one. `OnSwiped1` should take an `EarningSwipeGesture` receiver. `Reset1` should open `NewPayEarning` with the item's `tempYtdOffset` and an `EarningChangedAction`. It is probably worth checking that `OnSwiped2`'s constructor accepts `(viewHolder, this, activity)`. A test should confirm three things: tapping an earning opens the editor and writes the edited item back at its index, cancelling a swipe redraws the row, and confirming removes the right earning and refreshes totals.